The live-stream profile bottom sheet no longer compiles. Its `showDialogReplacing` import points at an old package, and the call that restores system bar colours depends on a `WindowUtils` helper the project is moving away from. It needs to build against the current dialog helpers, and the bars should still get the app's primary dark colour before the "more" menu replaces the sheet.

Right now `LiveStreamProfileBottomSheetDialog` imports `showDialogReplacing` from `dialogs`. The sibling sheets are moving to `ui.dialogs.DialogExtensionsKt`, so I'll point this import there too. The more-menu click handler already calls `showDialogReplacing` as a plain function with the activity as its first argument, so that call stays as it is.

Before the replacement, when the sheet is not dark-themed, the handler calls `WindowUtils.setSystemBarsColorDefault(context as AppCompatActivity)`. I'll switch it to `setSystemBarsColorRes` with an explicit `R.color.colorPrimaryDark`, which means importing `mobi.valremex.R`. Naming the colour states the intended result directly, and it follows how `PhotoPreviewFragment` now passes an explicit colour to `setSystemBarsColor`. I still need to confirm that `setSystemBarsColorRes` exists in `WindowUtils` with that signature. A manual check should confirm that opening the more menu from a light sheet leaves the bars primary dark, and that a dark sheet leaves them alone.